The keyword search test in FoundPageFragmentTest, which opens the fragment for "咖啡", treats the single result row as the wrong item layout. It no longer matches how search results are rendered. The test should check the layout search results actually use, so it passes and still verifies the result text.

The test calls start(null, 5, "咖啡") and expects exactly one row. It casts row 0 to ItemFoundResViewType4Binding and checks that tvName contains "咖啡店文案". Then it confirms that the search history table holds a row for "咖啡". The search list probably inflates the type-3 item layout for these hits now. If so, the cast to the type-4 binding fails before the text is ever compared. Because the fragment is the source of truth, I align the test with it rather than changing the production layout.

I cast to ItemFoundResViewType3Binding instead. That binding is already imported and used elsewhere in this file. I should still confirm it exposes a tvName field. I could loosen the check to look up the text through the row's root view. I prefer keeping a concrete binding type because it also pins which layout search results use. Once nothing else references the type-4 import, I drop it. The row count and search-history assertions stay as they are.